The network parsers for step data (detail, save, step, calorie and distance statistics) report their outcome to callers as bare integers. -1 means failure and 10 means success. The same literals are scattered through the temperature, temperature-summary and SpO2 parsers too. Nothing ties these numbers to a shared definition, so a reader cannot tell what they mean, and a future edit could drift one copy out of step with the others. I want the result codes to come from one common definition used across all these interfaces, with exactly the same values and behaviour that callers see today.

Each request method in this step interface has the same shape. On a transport failure, onFailure calls callBack.onResponse with -1, zeros, the exception message and a null list. In onResponse, a local result starts at -1 and becomes 10 only when the retcode string equals "200100". Every other outcome leaves it at -1: an empty body, unparseable JSON, "400100", or any other code. That pattern repeats in getStepDetail, setStepDetail, getStepStatistics, getCaloriesStatistics and getDistanceStatistics. The temperature, temperature-summary and SpO2 interfaces copy the same literals.

The problem is not a wrong value. The meaning of -1 and 10 lives only in comments and in whatever the callers compare against. Across this many copies, it is easy for one to use a different number by mistake, and nothing would catch it. The shared package com.zensatix.common.net.tool already supplies the callback type and the token interceptor, so it is the natural place for the result codes. I will import StateCode from there and use StateCode.ERROR_FAIL for the failure value and StateCode.HTTP_REQUEST_SUCCESS for the success value. Before relying on them, I need to confirm that those constants really hold -1 and 10. If either differs, callers that still compare against the literals, or against another constant, would start misreading results.

I considered an enum or a small result object. That would change the signature of HttpResponseEntyCallBack.onResponse and touch every caller, which is far more than this task needs. Per-class private constants would remove the bare literals but keep the duplication I want to get rid of. Shared int constants keep the callback contract byte-for-byte the same and give a single source of truth.

The edge cases are all about not changing behaviour. getStepDetail must still report success with a null list when "retstring" is missing or empty. The statistics calls must still treat "retstring" as an object. The "400100" branches stay as they are, leaving the result at failure. Only the literal values are being replaced; the control flow does not move. Several comments still say "-1" and "10" in words. They stay accurate as long as the constant values match, so I will leave them. I could point them at the constant names later.

This applies to every interface that uses the pair, not just the step one. The temperature detail and save paths, the temperature summary get and save paths, and the SpO2 summary parser need the same import and the same substitutions. Probably other interfaces beyond these do as well, and I should search the project for onResponse(-1 and for assignments of 10 to result variables. I should also check the callers. Any code that compares against a literal 10 or -1 keeps working if the values match, but it is worth moving those comparisons to the constants too.

A test should feed each parser the same inputs and check the callback: a simulated IOException, an empty body, invalid JSON, a "400100" reply, and a "200100" reply with both empty and populated data. It should assert that the reported code equals the expected constant and is numerically -1 or 10 as before. It should also assert that list nullness is unchanged, meaning null for step detail on an empty success and an empty list for the temperature parsers.